The start screen re-reads the USB camera device filter from the XML resource on every attach and detach event. Each hotplug event re-parses the same resource, which is wasteful and duplicates the lookup in two places. The filter should be read once when the screen is set up and reused for every attach and detach check, without changing which devices are recognised.

Right now the listener's onAttach calls DeviceFilter.getDeviceFilters(StartActivity.this, R.xml.device_filter).get(0) and passes the result to usbMonitor.getDeviceList(filter) before requesting permission. onDettach repeats the same call inline and uses matches(device) to decide whether to clear CameraStatus.isConnect. The resource is constant, so parsing it per event gains nothing, and keeping two copies of the lookup invites them to drift apart. I'll hold the first filter in a field, cameraFilter, and use it in both callbacks.

The assignment has to happen in the setup method, after the click listeners are wired and before new USBMonitor(this, mOnDeviceConnectListener) is built. That way the field is populated before the monitor exists, and probably before any attach or detach callback can arrive. I thought about a lazy getter. Since the listener is a final anonymous field and only runs once the monitor is live, a plain field set in setup is simpler. The .get(0) assumption stays, so an empty filter list would still fail, just earlier and only once. Nothing else should need to change. A check worth making: attaching a matching camera still triggers requestPermission, and detaching a non-matching device leaves CameraStatus.isConnect untouched.